When one of the album screen's API calls fails after the user has already left the screen, the app can crash as it tries to show the error dialog. The fragment is no longer attached at that point, so the dialog cannot be built. Users who leave before a failed request returns should not see a crash. The error dialog should appear only while the screen is still shown.

In each asynchronous onError callback, the fragment logs the failure and dismisses the progress dialog. Some callbacks also restore adapter state and call photoAdapter.notifyDataSetChanged(). Every one then builds a StyledDialogBuilder dialog using getString(R.string.error) and the stored context. If the fragment has been detached by the time the callback fires, getString throws IllegalStateException, and the dialog would be shown against a dead activity either way. Nothing checks for this before the dialog is built.

I'll put an isAdded() early return in each of the four error paths. It goes right after the cleanup that is still useful and just before the dialog is built. That way dismissProgressDialog() and the adapter refresh still run, and only the UI that needs an attached fragment is skipped. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether the API layer supports cancellation, and that still needs a look. The guard is small and local. Other callbacks that touch the UI on success may need the same check later. A test should detach the fragment, then fire onError, and check that nothing crashes and no dialog appears.